Tests that wait for an image to load sometimes hang until the 20-second wait fails. This happens when an earlier test in the same run started loading the same image and never finished. Each test's image loads should complete on their own, whatever tests ran before it.

Glide is a process-wide singleton, so it survives across the whole Robolectric run. When a test ends, Robolectric throws away whatever is still queued on the main looper. A load that was in flight then never gets its completion callback. Glide's engine keeps that job in its jobs map, keyed by the image. A later request for the same image attaches to the dead job instead of starting a fresh load. The test then spins in the looper-running wait until it times out.

I could tear Glide down between tests. That is heavier, though, and would probably also drop caches other tests rely on. Clearing only the engine's jobs map through ReflectionHelpers removes the stale entries and leaves the rest of Glide alone. The cost is reaching into private fields "engine" and "jobs", which a Glide upgrade could rename, so a comment should say why this is done. MainActivityTest and LauncherTest both wait for images, so their setUp should call this before anything loads. A test should pin down that an image already loaded by an earlier test still finishes in the next one.